Playing a short video records its watch history exactly like a regular episode: it is keyed by videoId and episode number and stored with keyInt2 0 and keyInt3 1. Opening such an entry from the history list therefore does not return to the short-video list. Short-video history should be tied to the clip's svId and reopen the short list.

Right now `insertHistory` in `VideoPlayerViewModel` builds a `VoPlayEpisodeHistory` and runs its own insert-or-update. It looks the row up with `getByVideoIdAndEpisodeNum` and, for an existing row, calls `updatePlayHistoryTimeAndTitle`. It has no idea whether the episode is a short video. `PlayHistorySaver` already wraps this insert-or-update logic behind a kind argument. So I will have the view model derive `shortVideo` from `videoType == 2` and hand the row to the saver: kind 0 keys the row by svId, and kind 1 keeps the videoId/episodeNum key. That is better than growing a second copy of the branching inline. For a short video, keyInt2 carries `svId` (falling back to 0 when it is null) and keyInt3 becomes 2. Non-short videos keep 0 and 1.

Inside the saver, both insert branches build their log text with `StringUtils.format(idOrTime, "插入新历史记录，ID: ")`. It is unclear what that call produces with those arguments. The branches also read `LogConfig.level` into a local that is never used. I will replace this with plain concatenation so the message matches the text the view model logged before, and drop the dead read. The old inline update also passed `keyInt5`, so I still need to check whether the saver's update path refreshes it.

Tests should pin down three things. A short video inserts one row with keyInt2 set to its svId and keyInt3 set to 2, and replaying it updates that row. A regular episode is still keyed by videoId and episodeNum. The insert log reads the prefix followed by the id.